The movie schedule tab in the movie detail pager misbehaves. When a date has very few showings, the pager shrinks to almost nothing. Rebuilding the schedule gives wrong row positions. The fragment sometimes requests the schedule before its container view exists. The tab should keep a sensible minimum height and lay out correctly every time.

The fragment has a branch that does not repopulate. There it sizes the host pager through activity.changeViewPager, using unitH times details.size() + 1 plus the header offset. With one or zero entries that is only one or two 60dp units, so the tab collapses. I want to clamp the row count to at least 5. That keeps a usable floor and still grows with longer lists, so I'm not swapping in a fixed height. In the other branch, requestSchedule is called unconditionally. Its response probably populates views inside continer, so I only request once continer is non-null. Whether a later lifecycle call picks up the request still needs a look.

populateSchedule resets dividerH and dateTool on every run but leaves slotH alone. slotH looks like a running offset, so a second populate starts from the stale total. Resetting it to 0 at the top fixes that. Tests should pin three things: the height for a short list, identical layout across repeated populates, and no request while continer is null.